In the mall index, tapping a goods item on the 推荐 tab goes to the goods detail screen, but that path is not covered by a test. A user who opens an item there should land on a detail screen that shows its stock count (for example "库存：10 件") and a "立即购买" button. Coverage is wanted so a regression in this entry point is caught.

The mall index test already checks other routes into product detail. One existing test taps a row and expects GoodsShowActivity2_S with the "shopId" extra. The recommend tab, which RecommendFragment hosts inside MallIndexActivity, has no check of its own. That tab probably opens GoodsShowActivity instead, so it needs its own test. The test should pin down what the user actually sees on the detail screen: the stock line in tv_repertoryCount and the buy-now label in product_buyNow. Checking the text is better than only checking which activity class starts.

I'll reuse seedMall() and openTrump() to reach the index. Then I'll find the RecommendFragment by walking getSupportFragmentManager().getFragments(), which avoids relying on tab indices. The first section of the recycler begins with a header row, so the goods item sits at position 1. I tap it with HomeSupport.clickRow on R.id.root and follow the launch with Screens.next. The expected stock of 10 has to come from the data seedMall provides, and that still needs a look. If the fragment isn't attached yet, recommend stays null and the test fails right away, which is acceptable. I need imports for RecommendFragment and GoodsShowActivity.